PaintComponent contains a few readability snags that make it harder to maintain than it needs to be. Transparency is written as bare zero literals. fireGesture wraps its int in an explicit Object array when a plainer call would do. The click handler's parameter is called arg0. As part of a wider cleanup that gives listener parameters and locals meaningful names, this file should read clearly too. That means named colour values, a simpler dispatch call and a descriptive parameter name, with no change to how painting, clearing or gesture events behave.

PaintComponent currently clears its bitmap with eraseColor(0). In the background-loading branches it also calls applyColor(paint, 0x00000000) before drawPaint. A nearby comment says that zero alpha puts the paint in CLEAR mode, so that call wipes the canvas. Each of these literals means "fully transparent", and the Android framework already has a named value for exactly that. I'll import android.graphics.Color and use Color.TRANSPARENT in all three places. Its value is 0, so the eraseColor call and the alpha-zero CLEAR path in applyColor behave exactly as before. I'll also trim the clearCanvas comment so it no longer mentions "erasing to 0".

fireGesture builds new Object[] { Integer.valueOf(what) } by hand. I'm reading EventDispatcher.dispatch as taking its arguments as varargs. If so, passing the int directly autoboxes it into a one-element array, and handlers receive the same single Integer argument. I should confirm the dispatch signature is really a varargs Object parameter before relying on that. If it is a plain Object, the call would compile but pass a bare Integer rather than an array. GestureListener is also being tidied so its locals become flingDirection and scrollDirection. Those names fit what each callback actually is, and it still passes the same direction codes: 2–5 for flings and 6–9 for scrolls.

onClick(View arg0) becomes onClick(View v). That is a purely cosmetic rename that matches the other listener renames. Nothing here should change behaviour. A test worth keeping should check three things: clearCanvas leaves every pixel transparent, loading a background still erases prior strokes, and a fling still reaches the 触摸手势 event with a single Integer argument of the expected direction code.